ViewGroupSettings has a few spots with small redundant local variables. In both click handlers, the view id is stored in a temporary only to be switched on at once. The init animation listener is built into a local only to be returned on the next line. This is noise for readers. It should read more directly, and its behavior must not change.

The two OnClickListener instances, the general one and the item one that is gated by m_bSettingsOpen and a non-null m_hOnSettingsClickListener, each copy v.getId() into an int iId. That variable is used exactly once, as the switch selector. getInitAnimListener builds an anonymous AnimationListener, assigns it to a final local hInitAnimListener, and returns that local. None of these locals is read anywhere else or captured by the anonymous classes. Inlining them is a pure simplification: switch directly on v.getId(), and return the new AnimationListener expression directly.

There is no real alternative worth weighing. The only thing to watch is that getId() is still called exactly once per click, and it is. The case labels, the gating condition, and the listener bodies, including the m_bAnimInProgress handling, stay untouched. Nothing outside this class should be affected. No new test is needed, though existing UI tests for opening, closing and item clicks should still pass unchanged.